When the Easemob chat client fails to initialise at app start, the application class returns early. HTTP networking (OkGo) and the DialogX dialog library are then never set up, so unrelated features break too. A chat init failure should disable only the chat features, and the rest of startup should still run.

Right now the app calls `ChatClient.getInstance().init(this, options)` and keeps the boolean in `resultCode`. If it is false, the method returns at once. That skips `setDebugMode(true)` and `UIProvider.getInstance().init(this)`, which is right, but it also skips `initOkGo()` and the DialogX setup that come after. Those have nothing to do with chat. The early return is there only to guard the chat setup, yet it cuts off everything below it. A bad app key or tenant ID, or any other init failure, would leave the whole app without networking or dialogs.

The simplest fix is to flip the guard. I put the debug-mode call and the UIProvider init inside `if (resultCode)` and let execution fall through to `initOkGo()` and DialogX either way. Moving `initOkGo()` and the DialogX setup above the check would also work, but it would leave the same trap for whatever gets added after the guard later. A test should cover the case where chat init returns false and check that OkGo and DialogX are still initialised while UIProvider is not. I should probably also check whether any chat screens assume UIProvider is always initialised.